Several composable holder classes, including ConnectComposableFactory, still type their callbacks as io.a_2, io.l_2 and io.p_2. These are opaque local aliases for zero-, one- and two-argument functions. Because of this, these classes don't line up with the standard Kotlin function interfaces that the rest of the code and the Compose runtime expect. Readers also have to guess what each type means. I want these classes to implement and accept the standard Kotlin function types (no-arg, one-arg, two-arg), with behaviour unchanged. Callers should then be able to pass ordinary Kotlin lambdas, and the signatures should say what they mean.

ConnectComposableFactory implements io.p_2 and keeps its `second` slot as io.l_2. It has three constructors. One takes three io.a_2 callbacks, an io.l_2 and an ignored int and always picks selector 2. One takes a Boolean, a Painter, a String and an io.l_2 and picks selector 0. The general one stores an explicit selector. The invoke body switches on the selector. In case 2 it casts `first`, `third` and `fourth` to io.a_2. In another branch it passes a remembered handler, cast to io.a_2, to d1_2.d. The roles are clear from use: a_2 is a no-argument function, l_2 takes one argument, and p_2 takes two, the composer and the changed mask.

The trouble is that these io.* names carry no meaning of their own. The classes also probably sit awkwardly next to code that already works with kotlin.jvm.functions types. The fix is to map io.a_2 to Function0, io.l_2 to Function1 and io.p_2 to Function2 everywhere they appear. That covers the implements clause, the field type, the constructor parameters, the case-2 local casts, the local `callback` variable, and the cast on the remembered value before it goes to d1_2.d. I'm fully qualifying the names rather than importing them, which matches the style of the class's existing references. Where sibling files already import io.a_2 and friends, switching those imports to Function0/1/2 is the lighter edit. I considered keeping io.* as a wrapper or adapter, but that adds an indirection and keeps the opaque names alive, so I prefer a direct type substitution.

Runtime logic does not change. The selectors (0 for the bridge row, 2 from the five-argument constructor, explicit otherwise) stay the same. So do the remember check that ORs composer.O and composer.D over state, callback, context and resources, and the composer.H fallback. The main risk is a ClassCastException. Whatever gets stored in `first`, `third` and `fourth` for selector 2, and whatever gets remembered in the other branch, must really be a Function0 now. That means the objects building those values, such as the remembered handler class, must implement Function0 as well. d1_2.d must also accept a Function0 in its first parameter, and I still need to check that.

The same substitution is needed across sibling holders. These include NewAppearanceSettingsContent2, ConfirmDialogContent, TextFieldContent, SettingsDialogContent (whose remembered SettingsMiscActionLambda is cast to Function0 before d1_2.a), VerifyThisDeviceContent and probably more. Every constructor call site that passes these objects has to compile against the new parameter types. The TextFieldContent comment about a swap of same-typed callbacks still compiling stays relevant, since Function0 parameters are just as interchangeable.

A test should build ConnectComposableFactory through each constructor and check that `selector` comes out as 0, 2 or the explicit value. It should also invoke the selector-2 path with plain Kotlin lambdas and confirm it runs without cast failures. Finally, it should assert that the class is an instance of Function2, so Compose can call it as a two-argument lambda.